Tapping a coupon in the list can act on the wrong position once items are inserted, removed or moved without the holder being rebound. The click captures the position from bind time. A click should report the item's position as it is at the moment of the tap. If the holder is no longer attached to a valid adapter position, the tap should do nothing.

Right now the bind method in CouponsAdapter's holder sets a CouponClickListener on itemView and hands it the `position` from that bind. The listener keeps that value until the holder is bound again. RecyclerView does not rebind a holder just because other items shift around it, for example after a notifyItemRemoved or notifyItemInserted elsewhere. So the stored index can go stale, and the click then reports a position the coupon no longer occupies.

I'd rather keep CouponClickListener as is, since other code probably relies on its fields. Instead I'll wrap it in a lambda that reads bindingAdapterPosition at click time and builds the listener with that value. A tap during removal, when the position is NO_POSITION, is dropped. The binding and coupon are still captured at bind time, which holds until the next rebind. I also need to update the Javadoc on CouponClickListener, which currently says the position is captured at bind time. A test should remove an item above a bound holder, then click that holder, and check that the shifted position is reported.